The plugin item code that offers a return to the default skin is hard to read and no longer matches the rest of the project. Its confirmation dialog is built with terse, unclear names (a builder typed as h.a_2, calls such as u, j, r, m and x). It also refers to a theme helper and a safety-tips screen by names and packages that the project is moving away from. Bring this file in line with the clearer names used elsewhere so it still compiles and reads plainly. The dialog and the reset must behave exactly as they do now.

Today, when the selected package is "com.velbetro.sayhi", PluginItem builds a confirmation dialog through CustomAlertBuilder. The builder result is typed as h.a_2, and the calls u, j, r, m and x stand for title, message, positive button, negative button and show. The names are unclear, and nothing about them tells a reader which is which. The yes handler reads the saved key from AppPrefs. Only when that key is non-empty does it clear the backup key and call Themes.clearCaches(), then go on to the result-999 or relaunch handling. The no handler does nothing. The file also imports SafetyTipsActivity from com.velbetro.sayhi.tutor.

Nearby code already uses the standard names. ProfileViewController calls setMultiChoiceItems, setPositiveButton, setNegativeButton, setItems and show on CustomAlertBuilder. The new ProfileOthersNewActivity imports ThemeUtils and androidx.appcompat.app.AlertDialog, and it lives in com.velbetro.sayhi.profile. So in this file I type the builder as AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. I point the theme call at ThemeUtils.clearCaches() and import SafetyTipsActivity from the profile package. I could keep the local variable typed as CustomAlertBuilder, as ProfileViewController does. But setTitle probably returns the AlertDialog.Builder type, and typing the variable to match avoids a cast. That depends on CustomAlertBuilder extending AlertDialog.Builder, which I should confirm.

This is meant as a rename only. The string resources, the empty-key guard, the order of clearing the backup key and then the caches, and the else-if chain for the other suffixes all stay as they are. Other callers of Themes and of the old SafetyTipsActivity location still need a look so that nothing is left pointing at the old names. A test should open the default-skin dialog and check its title and message. It should also check that confirming with a non-empty saved key clears the backup key and the theme caches, that an empty key changes nothing, and that "no" just dismisses.